PainterContactModel, and the other parcelable entity classes beside it, extend a base class named g3_2, which says nothing about what it is. They should extend the OData library's EntityValue entity base instead, so readers can see these are entity values and all the models are declared the same way.

Today PainterContactModel extends g3_2 and implements Parcelable. It overrides p0() and uses the g8_2 and z5_2 handles. The DGA entities, such as SiteEvaluation, Roles and Quotations, spell out com.sap.cloud.mobile.odata.g3_2 in full. The master models and CustomPainterOfferViewModel import it. The name is unclear, and it hides that every one of these is an OData entity. I will switch the superclass to EntityValue in each class, keeping the import style each file already uses: a plain import where there was one, and the qualified name where the name was spelled out. Changing only this file would leave the models inconsistent, so the siblings change with it.

I am only renaming the superclass. The g8_2 and z5_2 imports and the bodies stay as they are. I still need to confirm two things. First, EntityValue must declare, not as final, the p0() that is overridden here. Second, it must offer the (boolean, type, null) constructor that siblings like SiteImages and RoleMapping call. A test should check that each model is an instance of EntityValue and that a parcel write-and-read round trip still works.